In ErrorLogConsumer, the accept method takes a parameter called obj. That name says nothing about what it holds, which is always the throwable to log. Give it a descriptive name so both handling cases read clearly, without changing what gets logged or when the latch counts down.

Today accept(Object obj) switches on caseIndex. Cases 0 and 1 both log with Log.e, using the PushMessageHandler's simple class name and the message "received throwable when handling push", and pass obj cast to Throwable. Each then counts down the CountDownLatch. The value is only ever used as the error, so calling it obj makes readers work out its role from the cast. I rename it to error. That fits the comment above case 0 and matches how sibling classes are moving away from obj and i.

I keep the parameter type as Object. The class implements the raw Consumer, so narrowing the signature could change how it overrides, and the rename is meant to change nothing. The cast to Throwable, the shared message text, the latch countdown, and the default branch all stay as they are. This is a pure rename, so behaviour is identical. A test would only need to confirm that an error reaching either case is still logged and still releases threads blocked in await() once the count reaches zero.